After one inquiry submits successfully, a later submission whose reply is rejected can still be treated as a success. The splash dialog and the inquiry screen then show the success toast and act on it: the splash opens SecondActivity again, and the inquiry form gets cleared. A failed later submission should show the failure toast and leave the screen as it is.

In both SplashActivity and InqueryActivity, responseget writes result and msgjson, which are fields, only when the reply passes the checks inside the try block. When a later reply is rejected, with or without a JSONException toast, the success branch that follows still sees "true" and "Mail Sent" left over from the earlier reply. The existing comments already note this. I will reset both fields to null at the start of each non-null reply. That way every reply is judged only on its own values, and the stale-value comments can go. I considered returning early from the catch block, but that covers only the exception path. Any other rejected reply would still fall through to the old values.

The existing success tests each need a second step. They should stop the backend, submit again, and await the reply. The splash test should then assert the "Inquiry Form  Not Submit Pleas Check" toast and check that no activity starts. The inquiry test should assert the same toast and check that the first-name field keeps "Asha".